Calls to LogEvent.writeLogEntry in SqlStatementHelper pass bare integers, such as 2 and 5, for severity and component. A reader cannot tell what the numbers mean, and a slip goes unnoticed. The calls should state the intended severity and component by name, matching the rest of the builders.

SqlStatementHelper logs in two places. One is the error path that builds a message, writes it to the server log and then throws WebAppRuntimeException, called with 2 and 5. The other is the optional SQL statement log, guarded by logSqlStatements and called with 0 and 5. The other SQL helpers and builders are moving to the named Severity and Component constants in the logmanager package. From their parallel conversions, 2 maps to Severity.ERROR, 0 in the component position maps to Component.ALL, and 5 maps to Component.DB. So I replace the literals with those names and import both types.

Behaviour should not change as long as the constants carry the same values as the old literals. The typed form probably relies on writeLogEntry overloads or signatures in LogEvent that accept these constants, and I still need to check that. Severity.ALL for the statement log looks odd, but it keeps the old value of 0, so I leave it as is. A test should check that the error entry is still logged at ERROR for DB before the exception is thrown.